In the member centre, a brand that the server sends without a description (or without a title) does not display properly. The brand should still appear with whatever fields it does have, such as its title, rather than failing or rendering badly.

setContent in MemberJalnorenLayout takes nullable title and des strings and passes them straight to Html.fromHtml for tvTitle and tvDes. When a brand arrives with no description, des is null. Html.fromHtml is probably not expecting a null source, so a missing field probably breaks the card instead of leaving that line empty. imageUrl already has null handling through TextUtils.isEmpty, which falls back to the bundled content icon, but the two text fields have no such guard.

The smallest fix is to coalesce each of title and des to an empty string before parsing. A missing field then renders as blank, and the rest of the layout, including the image branch, is unchanged. I could instead skip the assignment or hide the view when a field is null. But recycled cached views could then keep stale text, so an empty string is the safer choice. A test should add a brand that has only a title, open the member centre, wait for the brands to arrive, and check that the title text shows.